The shake debug dialog code has accumulated small Kotlin warts that make it harder to read and that the compiler and IDE keep flagging. A protected helper is misspelled as "createHtmlFromTest" when it actually builds HTML from text. The test-ID branches use needless non-null assertions after a null check has already smart-cast the value. The attached-network list wraps an existing String in a redundant string template. I'd like this cleaned up with no change in what the dialog shows or what the debug email contains, so warnings go away and the intent reads clearly.

The base dialog exposes a protected `createHtmlFromTest` that wraps a StringBuilder fragment in an xml/html/body document and parses it into a Spanned. `setHtmlText` calls it, and the home dialog calls it when it builds the debug email body. The name is a typo for "Text". Renaming the method means every caller has to follow, so I update the home dialog's email intent in the same pass. I'll also search the project for any other subclass that still uses the old name, because it is protected and visible to subclasses.

In both debug-info builders, the condition `debugInfoObject.testId != null && debugInfoObject.testId!! != 0` and the later `append(debugInfoObject.testId!!)` use `!!` where it isn't needed. For the comparison, `testId != 0` on a nullable Int already works and is true when the value is null. Inside the branch, `testId` is probably a `val` on the debug info object, so smart cast makes the plain `append(testId)` non-null. If it turns out to be a `var` or have a custom getter, smart cast won't apply, and I'll have to check that before dropping the second `!!`. In the attached-ads line, `"${ad.config.network.name}"` only re-wraps what is presumably already a String, so I pass `network.name` straight to the `joinToString` lambda.

The same cleanup goes into DebugScreenHelper. I remove the redundant `dialog != null` and `configuration != null` checks after an `||`, the redundant `private` on the getter, the extra parentheses, `java.lang.StringBuilder`, and the temporary for the sensor service. Output must not change. A test should render the debug text with `testId` null, zero and nonzero, and with a test bundle set, and confirm the same branch and text as before. It should also check that the comma-separated network names and the email body are unchanged.